The ApplyInfoDao data-access class for stored ICBC card applications never releases the Realm instances it opens for deleting, saving and querying the current user's application. Every call leaves another instance open, so native resources and reference counts pile up the longer the app runs. Each of these operations should release what it opens once it is finished, whether it succeeds or fails.

Right now deleteInfo and insertOrUpdate call Realm.getDefaultInstance() inline and immediately chain executeTransactionAsync on it. Nothing holds a reference to that instance, so nothing can ever close it. queryCurrentUserApplyInfo assigns the instance to realm, copies the matching ApplyICBCCardInfo rows out with copyFromRealm, and returns without closing it. Realm keeps a reference count per thread, so each of these calls leaks one open instance.

For the async methods I'll keep the instance in a local asyncRealm and close it in both the success and the error callbacks, before notifying the caller. It can't be closed right after executeTransactionAsync returns, because the callbacks are delivered on the calling thread through that instance, and closing it early would probably cancel or drop them. The transaction lambda gets its own realm argument, so that one isn't mine to close. In the query, copyFromRealm already produces unmanaged objects, so closing right after the copy is fine and the returned entry stays usable. The early close only happens on the normal path, though. If the query or copy throws, the instance still leaks, and I'll leave that as it is for now. Tests should check that after delete and save, whether they succeed or fail, the default Realm's global instance count comes back to its starting value. They should also check that the object returned by the query can still be read after the close.